The hardware decoder is unreliable on real devices. When a decoder thread gives up or fails to start, its MediaCodec is never released. A brief moment with no free input buffer kills every slot. A surface change that arrives before the codec exists can crash. The code that feeds frames can hang forever waiting on a queue that nobody drains. Frames converted to RGB also come out with the wrong colours. Each slot should keep decoding through short stalls, give back its codec on every exit path, and never block its feeder, and the colours should be right.

Today the per-slot PlayerThread treats a negative `inIndex` from `dequeueInputBuffer` as fatal. It sets the shared `errorFlag` and breaks out of the loop, and through that flag every other slot stops too. That is far too strong. A codec whose input buffers are all busy just needs its output drained. So in that case I keep the frame in the queue, sleep briefly, skip the input step, and let the loop still do its one output dequeue for the round. That frees an input buffer for the next round. The only change to the input step is that it runs when `inIndex >= 0`. The comment about one output dequeue per input frame becomes "per round", because a round can now have no input.

The codec is leaked on several paths. Two early returns set `errorFlag` and return without calling `release()`: the one where the surface never becomes available after the retries, and the one where `configure`/`start` throws `IllegalStateException`. At shutdown, flush, stop and release sit in one try, so a failing `flush()` skips both stop and release. I add a `release()` to each early return, and I move the shutdown `release()` into a `finally`. A flush failure may still skip stop, but release always runs. I could put separate try blocks around each step, but stop after a failed flush is of doubtful value, and the guarantee that matters is release.

`setSlotSurface` calls `decoder.setOutputSurface` without a check. The codec is only created inside `run()`, so a surface change that arrives earlier hits a null decoder. When `decoder` is null I only store the new surface, and `run()` then configures with it. This already happens under `synchronized (this)`.

Threading needs attention too. `stopFlag`, `errorFlag` and `needStop` are written by one thread and polled in loops by another, so they must be volatile, or a loop may never see the change. `run()` reads the static `mHwDecoder`, and ReleaseInstance can drop that while the thread is still running. I shadow it with a local bound to `DecoderMediaCodec.this`, so each thread keeps talking to its own instance and the rest of the body stays unchanged. In the feeding path, probably `decoderDecode`, the wait loop holds while a slot's queue has 3 or more entries, and it only breaks on `stopFlag`. A thread that has given up by setting `errorFlag` never drains its queue again, so the feeder would sleep forever. That loop must also break on `errorFlag`.

Separately, `convertYUVtoRGB` has `u` and `v` swapped. Red should use 1.402·v, green should subtract 0.344·u + 0.714·v, and blue should use 1.772·u. The clamping after it stays as it is.

The tests run under Robolectric with a shadow codec that behaves like a device. It throws on flush before start, counts `native_release` calls, can report a set number of busy input dequeues, and can hold codec creation behind a latch. With that, the tests should check the following. Exactly one release happens when configure throws, when the surface is invalid, and on a normal stop. A few busy input dequeues do not set `errorFlag`, and frames still get decoded. A surface set while creation is held back ends up as the surface the codec is configured on. A feeder blocked on a full queue returns once its slot thread fails. A known YUV triple converts to the expected RGB value.